Starting playback in WatchLiveFlash can crash with a null-pointer exception when no listener is registered and the video info is missing or the webinar status is not 1. Separately, the watermark download picks HTTPS whenever "https" appears anywhere in the URL. Both should behave correctly.

When playback is requested and the player isn't already playing, the code checks isAvaliable() and then webinarInfo.status. On failure it calls listener.onError with codes 20202 or 20209 and returns. Nothing guarantees a listener was set, so a caller without one gets a NullPointerException instead of a silent early return. I'll guard each onError call with a null check and keep the return unconditional, so the early exit behaves the same either way.

The watermark fetch casts the connection to HttpsURLConnection when waterMarkUrl contains "https". A plain-http URL with "https" in its path or query would then be cast wrongly and probably throw a ClassCastException. The URL is already parsed, so comparing url.getProtocol() case-insensitively against "https" is the accurate test. Tests should cover start with a null listener in both failure states, and an http watermark URL whose path contains "https".